The recycler adapter for produce cases is named ProduceCaseAdapter3. The name's numeric suffix says nothing about what the class does. It should carry a descriptive name that marks it as the RecyclerView adapter for case rows. Every place that creates it or refers to it should agree on that name.

ProduceCaseAdapter3 is a RecyclerView.Adapter over ProduceCase rows. Its mode decides how each row's badge and tap behave, and selectable turns the badge into a toggle. PrepareRecyclerAdapter builds one per item with the activity, preData.getCases(), selectable and preData.getStatus(), then sets it on case_recyclerview. The trailing "3" is unclear and hides the class's role next to CaseListAdapter, which is the list-based counterpart. I am renaming it to CaseRecyclerAdapter. A rename keeps the constructors, fields and behaviour exactly as they are, so nothing at runtime should change.

Because the class is renamed, its file moves. Everything that names the type has to follow. That means the construction in PrepareRecyclerAdapter, the three click-listener classes that hold and accept the adapter in their fields, constructors and create factories, and the Javadoc references in CaseListAdapter and CaseSelectClickListener. Any other reference still needs a search across the project, including layouts or reflection if there are any. A compile and a quick check that case rows still render and toggle should be enough to confirm the change.